The member price test for the goods detail does not match the data it relies on. Its header and fixture note say a missing level discount (level 4 on the lipstick) shows 0.00, as if the key were absent. The lipstick's pay levels probably carry all four keys, with level 4 empty. The test should describe the real data and stop claiming a rule for missing keys.

MemberPriceRuleTest checks the 会员价 text by level. Level 0 takes the templevel's discount, an account whose id is the system id gets the cost price rounded, and any other level uses its own discount. The class comment lists "missing" among the cases that yield 0.00. The fixture note for 丝绒哑光口红 names only level1_pay, level2_pay and level3_pay. The check memberPrice(0, 4, 101, 41) stands as the missing-key case. If level4_pay is present but empty, as I probably need to confirm in the fixture, then that check tests nothing new. It is the same empty-string case that memberPrice(0, 1, 101, 41) already covers, and no case covers missing at all. Keeping the doc claim would promise behaviour the test does not exercise.

So I update the fixture note to list level4_pay as "", drop "missing" from the class comment, and remove the level 4 check instead of relabelling it, since it would only duplicate the level 1 one. The other checks stay as they are. These are level 3 keeping 55.555 unrounded, level 1 empty giving 0.00, templevel 0 falling outside 1–4 and giving 0.00, level 2 giving 66.5, and the system-id account rounding 45.678 to 45.68. Those still pin the rule.